The weapon list tests cover opening a primary weapon from the first tab and a secondary weapon from another tab. They never check that a primary weapon reached from the second tab opens correctly. I want a check that tapping the first row there opens the Hek detail screen with the right title, mastery level, physical damage and manufacturing section, so a wrong mapping on that tab gets caught.

WeaponListsTest already opens the primary group, taps a row and checks the detail blocks, including "Manufacturing requirements" and the location lines. After that it moves to the secondary group and opens Kunai from tab 2. Primary tab 1 is never exercised, so a wrong query or tab-to-category mapping there could go unnoticed. I'll reuse the existing helpers (showTab, tapFirstRow, blocks) rather than writing new activity plumbing, and keep the check inside this test method before the secondary section so the primary group object is still in scope.

The test should pin down that the first row on primary tab 1 is Hek, meaning getSupportActionBar().getTitle() equals "Hek". It should also find the value right after "Mastery Level" ("4") and right after "Physical Damage" ("174") by position, and confirm the manufacturing block exists. Those values depend on the seeded database, so I still need to confirm Hek is really first on that tab.